Clean up the Robolectric test classes. Many class comments start with an internal "Job NN" label, such as "Job 37:", which means nothing to a reader of the code. Many view lookups also carry explicit casts like `(DataListView)` or `(ListView)` on `findViewById` results, which only adds noise. The tests should read plainly and behave exactly as before.

Today the finance tab test, like its siblings, opens with a class comment tied to an old job numbering, "Job 37: the finance tab…". It also casts every `findViewById` result, for example `(DataListView) tab.findViewById(R.id.finance_turnover_list)` and the budget list. Since `findViewById` is generic in the framework we compile against, the target type is inferred from the variable it is assigned to, so these casts are redundant. The job prefix is a tracking reference that explains nothing. I drop the prefix, keep the rest of the sentence, and remove the casts. That includes the chained form `fragment(main, FinanceFragmet.class).getView().findViewById(...)`, where inference still works off the declared `DataListView log`.

I apply the same edit across the other test classes: TaskDetailActivityTest, ChangeCityActivityTest, AddRevenuesActivityTest, the subscribe tests, and TaskListActivityTest, including the `ListView` casts. Nothing about behaviour should change. I keep the variable types explicit rather than switching to `var`, so readers still see what each view is. The existing tests passing unchanged is the check that matters. One thing I watch is any lookup passed straight into a method argument with no typed variable, where removing a cast could hurt inference. Every case I touch is assigned to a typed local, so inference holds.